The view-binding classes for the lighting and air-supply screens look up their views through an import `f.c.a` and a helper `a.c`, and it is unclear what either is. That makes the bindings hard to read and tie back to the ButterKnife library they implement. The bindings should use ButterKnife's own named lookup instead, with the same views, ids, field descriptions and types as today.

Today `PublicAreaLightingFragment_ViewBinding` fills five fields in its constructor: `bg_iv`, `timer_iv`, `airFanWarning_iv`, `switch_tv` and `handle_tv`. Each one goes through `a.c(source, id, "field '...'", Class)`, imported from `f.c.a`. The argument order matches ButterKnife's required, type-checked lookup, so the call probably does the same thing as `Utils.findRequiredViewAsType` in `butterknife.internal`. The short names add nothing except confusion. I'll swap the import and the call and leave every id, description string and target type as it is, so behaviour stays the same, including the failure when a required view is missing or has the wrong type.

I'll make the same swap in the sibling bindings: the air-supply fragment, both value-detail activities and the scan activity. That way no file still depends on `f.c.a`. In the air-supply fragment, the override is also named `a()` rather than `unbind()`. `Unbinder` needs `unbind()`, so that name has to be fixed there as well. I still need to check whether this file's override has the same problem. Once nothing else references `f.c.a`, it can probably go, but the project needs a search first. A useful check is one that inflates each layout and confirms every field is non-null and has the expected type. It should also confirm that a second unbind still throws `IllegalStateException`.